The dependency-injection layer under app.di3 has had its API reshaped. The screen-factory interface's single entry method has a new name, the context-based fallback lookup class has been renamed, and the screen registry now hands back its secondary-screen map as a different collection type. FragmentDestinationResolver, which builds the Calsavo personal-info component, still targets the old API and no longer compiles. It needs to follow the new API without any change to how the component's dependencies are found.

Today FragmentDestinationResolver overrides `resolve(Object)` from AppScreenComponent. It casts the object to a Fragment and hands it to `resolveNavigator`. That method starts at the destination's parent fragment, so the destination's own registration is never consulted. It walks up the parent fragments using the secondary-screen map from `ScreenRegistry.INSTANCE`, which it stores as a `registry.ComponentMap`. If nothing matches, it falls back to the activity's component, and last of all to `ComponentLookup2.resolveComponent(requireContext)`. The interface now declares `create(Object)`, the registry returns an `androidx.collection.ScatterMap`, and the fallback class is `ComponentResolver`. All three references break. The sibling factories (DestinationResolver, SortZonesFragmentDestination, RefuelDestinationFactory, MapDestinationFactory) get the same treatment, so I'm keeping this one consistent with them.

The fix is purely mechanical: rename the override to `create`, retype the local to ScatterMap, swap the import, and call `ComponentResolver.resolveComponent`. This file already uses `ScreenRegistry.INSTANCE`, unlike the refuel and map factories, which still need that change. I'm deliberately not touching the walk order, the instanceof checks, or the final unchecked cast to PremiumHostComponent, which still throws if the context fallback returns something else. I should still check that the ScatterMap lookups in the loop compile against its `get` signature. A test should confirm that `create` on a Fragment yields the same component as before from a parent fragment, from the activity, and from the context fallback.